Several test classes each carry their own copy of the same small helpers: one that waits for an activity's `threadService` worker to finish and then drains the main looper, and one that taps a list row the way a user would. The copies differ only slightly in how they are written. I want one shared version of each that every test uses, including the app start-up test. Then a change to how workers are awaited only has to happen in one place.

Right now this start-up test has a private static `runWorker(Activity)`. It looks up the declared `threadService` field on the activity's class by reflection and reads its `thread`. If the thread is non-null it joins it for up to 10000 ms, then idles the main looper. It calls this once after SplashActivity and twice after MainActivity: once for the start page and once for the update check. The push-history, favourites, splash, setting and about tests do the same thing through `finish(((ThreadService) get(a, "threadService")).thread)`. Two of them also keep identical private `tap` helpers.

I'll put a single `runWorker(Object)` in AppTestBase, built on its existing `get` and `finish`. `finish` already does the null check, the 10000 ms join and the looper idle. Next to it goes a `tap(ListView, int)` that passes `position - 1` as the item id, because XListView's header row comes first. This class doesn't appear to extend AppTestBase, so I'll call `AppTestBase.runWorker` qualified. That's enough to reach the protected static helper, but only if this test is in the same package, which I should confirm. Once the private copy is gone, the `ThreadService` import here is no longer used.

One difference still needs a look. The old code used `getDeclaredField` on the concrete class. The shared helper goes through `get`, and I haven't checked how that resolves fields. If `threadService` lives on a superclass, the lookup behaviour could change.

The tests themselves should still pass unchanged. The start-up flow still needs to see SplashActivity hand off to MainActivity and the logo arrive, and the list tests should keep their counts and tapped titles.